Every upload request, including the hanging basket live data one, hard-codes its API version as the literal "1.0". Each business module needs its version kept in one shared place, so it can move independently without editing and rechecking scattered string literals.

Right now HangingBasketLiveDataUploadRequest.getApiVersion returns the bare string "1.0", and so do the other upload requests: curing room, process task, env monitor, security check, water meter, and the rest. Nothing ties the value to a module. Bumping one module's version means hunting for literals, and an edit could easily hit the wrong class.

I want to give each module its own named version in the shared constants holder, IbuildOpenConstants, under a nested OpenApiVersion grouping. The hanging basket live data request will use HANGING_BASKET_VERSION. HangingBasketDeviceParamsUploadRequest gets a separate constant, so the two basket requests can move apart. One constant shared by every module would just put the coupling back.

The constants probably all keep "1.0" for now, so the wire value should not change, but I still need to check that when I define them. Some sibling constant names are misspelled (SWEAGE, MEMTER). They have to match their definitions exactly. A test should assert that each request still returns "1.0".